The socket layer no longer matches the chat data models, which now use unified field names such as isSelf, imagePath, targetUserId, tags and timestamp, so the project does not build. The app also has no way to ask the server for the user's existing friends or their pending friend requests, so these lists are missing after a fresh start until new events happen to arrive. The socket layer should build every model with its current field names and be able to request both lists. Tests in the module should be able to feed messages and notifications into its streams directly.

Right now SocketManager builds its models with the old field names. ChatMessage and DirectMessage are created with isMe and imageUri, DirectMessage also gets receiverId, and nearby users get commonTags. Incoming friend requests are filled with fromPhotoUrl and receivedAt, the matched partner gets nickname, and sendFriendRequest flips friendRequestSent on the targeted nearby user. The models now use isSelf, imagePath, targetUserId, tags, fromCustomPhoto, timestamp, name and isRequestSent. The view model already reads dm.targetUserId and profile.isOnboarded, and the direct message list passes a DirectMessage straight to MessageBubble without copying it into a ChatMessage first. So this class is the piece left behind, and every constructor call here needs the new names.

The renames do not change meaning. isSelf keeps the same true/false split as isMe: receive_message and incoming image messages stay false, while message_sent and the local echoes in the direct send and image send paths stay true. Incoming direct messages still get an empty targetUserId. That matters because the view model files a direct message under targetUserId when the sender is us, and under senderId otherwise. The image path is still the local file written by ImageUtils.saveReceivedBase64Image, only under the name imagePath. I'll also update the comment on the incoming direct message so it talks about targetUserId and isSelf.

The missing piece is loading friends and pending requests on demand. I'll add two small requests, modelled on the existing get_nearby_users emit. One emits get_friends_list and the other get_pending_requests, each with a JSON body holding the userId. I don't want a new reply event or a new parsing path. The server is expected to answer with the events the class already handles: friend_request_confirmed for each friend and incoming_friend_request for each pending request. That way the lists fill through the existing handlers. Which caller should trigger these, probably the view model after registration, still needs a look. One edge case: the incoming_friend_request handler appends without checking requestId, so fetching pending requests more than once can produce duplicate entries. I need to check how the friend_request_confirmed handler copes with repeats too. Both calls go through socket?.emit, so they do nothing when there is no socket.

For testability, _messages, _directMessages and _friendEventNotification change from private to internal. The view model likewise exposes socketManager, prefsRepo and its message state as internal. I could inject a fake socket instead, but the class creates its io.socket client itself, and faking the transport means a lot of setup just to push a ChatMessage. With internal, tests in the same module can emit straight into the shared flows. Outside code still only sees the read-only SharedFlow views. The buffer sizes stay the same (64 for both message flows and 16 for friend notifications), so emit behaviour does not change.

The rest of the UI has to follow the same names. ChatBubble reads isSystem, isSelf and imagePath, and MessageBubble needs to accept a DirectMessage. Any remaining readers of isMe, imageUri, receiverId, commonTags, friendRequestSent or isRegistered elsewhere still need to be found and updated.

Tests should pin down several things. Emitting a DirectMessage from us into _directMessages should put it in the history under targetUserId, and one from a friend should go under senderId. A receive_message payload should give isSelf false, and message_sent should give true. sendFriendRequest should set isRequestSent on the matching nearby user only. Each new fetch should emit its event name with the given userId, and do nothing when disconnected.